Several activities use local variable names that say nothing about what the variable holds. In the news details screen, the toolbar title view is called `v`, and each film entry in the film-for-news loop is called `JSONObjectWrite`. These names make the code harder to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

In NewsDetailsActivity's setup code, the toolbar title TextView is held in a local named `v`. The only thing done with it is marking it not important for accessibility. Inside the loop over `listFilmXNews`, each element is fetched into `JSONObjectWrite`. That object is logged, and its "id" and "titolo" are read into `id_catalogo_social` and `titolo_catalogo_social`. Nothing is written to it, so the name misleads. I'm renaming the two to `title` and `film`. That follows the names used for the same patterns in the other activities in this cleanup, such as PasswordActivity's toolbar title and NewsActivity's per-item `news`.

This is only renaming, so I'm leaving the log tags, the JSON keys and the existing snake_case locals alone. Changing those would go beyond readability. I need to check that no later reference to `v` in that method means this TextView. `v` is a common name for click-listener parameters, and a renamed outer local must not clash with or shadow one. The same goes for `title`: it must not clash with an inner name. A compile is the main check here. A quick manual run, opening a news item with linked films, should show the same buttons and the same TalkBack behaviour on the toolbar.